The domain model for an upcoming feature and its tour images is called `MivaNix`. That name says nothing about what the model holds, so anyone reading the presenters, the adapters or the JSON deserializers has to look the name up to understand it. The model should carry a descriptive name that matches its doc comment. Behaviour, parsing and the serialized form should all stay as they are.

`MivaNix` in `com.taltelin.orderahead.domain.models` holds a `featureId` and a list of nested `Image` objects, each with id, sortOrder and link. The class's doc comment already calls it "an upcoming feature with its tour images". The splash presenter even receives the loaded value as `upcoming` and uses a flag named `upcomingLoaded`. I am renaming the class to `UpcomingFeature` and keeping the nested `Image` type. The Gson deserializers get matching names, `UpcomingFeatureDs` and `UpcomingFeatureImageDs`, so their names follow the type they produce. Wherever they are registered with Gson probably needs updating, and that still needs a look.

In this presenter the change is limited to types. `bindFeature` still sorts the images by sortOrder and writes them back into the feature's own list through a cast to ArrayList. `SortOrderComparator` compares the same field. I am leaving the `mivanix.view` package, the `MivaNixPresenter`, `MivaNixListener` and adapter class names, and the method and parameter names such as `showMivaNix` unchanged, to keep this step small. Those can be renamed separately.

The fragment passes the feature as a Serializable argument under the "upcoming_feature" key. Renaming the class changes its serialized class name, so any previously stored instances would probably fail to read back. That is worth checking.

Tests should confirm that the deserializers still parse the same JSON and that images come out ordered by sortOrder after binding.